The sound settings screen opens the system sound picker for the ringtone, the notification sound or the alarm, and it saves the pick as the device default. Both the click handler and the result handler use throwaway local names such as `ik`, `ul`, `i`, `u`, `urie`, `uriNot` and `url`. With these names it is hard to tell which block handles which sound type. That matters because each block has to line up with the request code it shares with the other handler. I want the local variables renamed so each one clearly says which sound type it belongs to. Behaviour must not change at all.

In `onClick`, the `AudioSetting` activity has three cases: `R.id.layout_ringtone`, `R.id.layout_notification` and `R.id.layout_alarm`. Each case builds an `ACTION_RINGTONE_PICKER` intent, sets the type and title extras, and fetches the current default with `getActualDefaultRingtoneUri`. It passes that default as `EXTRA_RINGTONE_EXISTING_URI` and starts the picker with request code 5, 0 or 7. In `onActivityResult`, the same codes are matched. The handler reads `EXTRA_RINGTONE_PICKED_URI` and, if the pick is not null, writes it back with `setActualDefaultRingtoneUri` for the matching type.

The logic is fine; the names are the problem. The intents are `intent`, `ik` and `i`, and the URIs are `urie`, `ul`, `u`, `uri`, `uriNot` and `url`. The letters mean nothing, and `url` is misleading because it holds the alarm URI. The comment above the ringtone case already warns that each request code in `onClick` has to match a branch in `onActivityResult`. With names like these, a reader cannot check that pairing at a glance. Clear names are the cheapest way to make each block say what it is for.

I will use one pattern: `ringtoneIntent`/`ringtoneUri`, `notificationIntent`/`notificationUri` and `alarmIntent`/`alarmUri`. In `onActivityResult` I will reuse the same URI names for the picked value, so the request-5 branch reads `ringtoneUri`, the request-0 branch reads `notificationUri` and the request-7 branch reads `alarmUri`. The matching names across the two methods are the point of the change.

I considered pulling the three nearly identical blocks into one helper that takes the type, title and request code. I could also replace 5, 0 and 7 with named constants. Both would reduce the duplication the code plainly shows, but both change the structure and the request-code handling. That is a bigger step than this task asks for. The existing comment explicitly ties the codes across the two methods, so I am leaving the literals alone. A rename touches nothing but identifiers.

Java scoping is the one thing to watch. All the `case` labels in a switch share one block scope, so the three new names in `onClick` must differ from each other. They do, and the old ones did too. The name `intent` also appears in `onActivityResult` as the parameter, but that is a different method, so renaming the `onClick` local to `ringtoneIntent` causes no clash. Each `onActivityResult` branch declares its URI inside its own braces, so `ringtoneUri` and friends there do not conflict with the `onClick` locals either. The null checks, the `AudioSetting.this` context argument and the one-statement `if` bodies without braces all stay as they are. I am keeping the odd indentation of the notification and alarm cases so the change stays limited to names. The comments about preselecting the current default, and about needing permission to write system settings, still read correctly after the rename.

No other file should need to change, because all these names are method locals. I still need to confirm the project builds and that nothing uses reflection or tooling that depends on local variable names, though that is unlikely. A test should confirm that behaviour is identical. Clicking each layout should launch the picker with the right type, title, existing URI and request code (5, 0 or 7). Delivering a picked URI for each code should set the matching default type. A null pick should leave the default untouched.